Module definitions read from XML lose any parameter declared with a `<duration>` element, so a module that needs a time step silently has no such parameter. Duration parameters should be read like the other parameter kinds. A module entry with no `<class>` child should fail with a clear error instead of crashing.

The reader collects parameter elements by matching against the parameterTags array. Any tag not in that array is skipped without a word, and "duration" is not in it. A `<duration name="Time Step" .../>` entry therefore never becomes a parameter reference on the module. The fix is to add "duration" to the array, placed next to "date". I should still check that the code converting each matched node into a parameter type recognises a duration element and produces a DurationType. If it does not, the tag will be matched but not handled. While I'm here, getChildNodeOfType for "class" is dereferenced directly. A module element without a class child probably ends in a NullPointerException. I'll test for null and throw an IOException that says the Module's java class name is missing.

A test should write a small module XML to a temp file with a proper class element and one duration parameter. It should read it back through readModules and look the parameter up by its display name, "Time Step". It should then assert that the parameter exists and that its type is a DurationType.